Playing a camera through the relay server fails when the relay answers the play request with an RSA-wrapped reply, as other server replies on this path already are. Playback via getMediaServer plus VideoPlayView.play should report "播放成功", with the clear media stream then decoding normally.

This test already drives the RSA-wrapped path: it fetches message content for "5002" and checks the decoded text. VideoPlayView, though, probably still reads the relay's reply to its play request as plain, so an RSA-wrapped reply gets misparsed and playback reports failure rather than success. The fix belongs in the player's reply handling: unwrap the play reply the same way the SDK's other replies are unwrapped. The media that follows is sent in clear, so only the control reply changes and frames must not go through the unwrap. I'd reuse the SDK's existing unwrap code rather than write a second copy in the player, which keeps the two paths consistent.

For the test I extend this existing RSA scenario. I clear the static listeners list and register a fresh CameraReports. I call getMediaServer("CAM0013") and wait for res. Then I play on the returned transpond IP and port with OPEN and assert played.success equals "播放成功". Afterward I stop the view and unregister the listener so later tests stay unaffected.